DeferredStatusCall, the deferred call that hands the stored consignment type and both texts to handleStatusChange, is typed against the unclear interface zk.a_2 and returns kk.a0_2.a. Kotlin callers that expect an ordinary no-argument function returning Unit cannot use it directly. It should work as a standard Kotlin lambda.

DeferredStatusCall is a Java class that implements zk.a_2. Whichever branch its switch on kind takes, it calls handleStatusChange on ConsignmentDetailViewModel with consignmentType, firstText and secondText. Both branches then return kk.a0_2.a. The shape matches Kotlin's Function0: it takes no arguments and returns a unit-like value. But those two names are opaque, and they tie the class to a private interface. Kotlin code that wants a () -> Unit probably cannot accept it without an adapter.

The least disruptive fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from both branches. The fields, the constructor and the dispatch on kind stay as they are. I'm not wrapping the call in a new Kotlin lambda, because this class already carries its state and is constructed elsewhere. Anything that still types a reference as zk.a_2 needs a look. A test should confirm that invoke forwards the three stored values unchanged for each kind and returns Unit.INSTANCE.